The home screen presenter builds its HomeData by zipping five requests (first banner, channel list, user service frequency, hot list "rebang", second banner) and then casting each zipped value to NewsContentResult, ChannelListResult or ServiceBeanResult by hand. These casts hide type mistakes until runtime, where a wrong value would crash home loading with a ClassCastException. I want the home data assembly to be type-checked by the compiler, so each zipped value goes into HomeData with its real type and no manual casting is needed.

Right now both zip sites in SGYMainFragmentPresenter, the one inside the request-building code and the one in the method that takes the five observables as parameters, cast every lambda argument before passing it to the HomeData setters. The casts are there because the compiler cannot infer concrete element types for the zip function. That probably happens because at least some of the source observables are declared raw or with loose generics where they are created. In the second method the rebang and second banner parameters are already Observable<NewsContentResult>, which shows that typed sources are the intended shape.

I want the types to flow from the request declarations into the zip lambda, not to keep casting or to switch to a generic Object-based zip. With every source typed as Observable<NewsContentResult>, Observable<ChannelListResult> or Observable<ServiceBeanResult>, the lambda parameters are inferred exactly and the casts can go. A mismatch, such as passing the channel observable in the banner slot, then fails to compile and does not crash. The work outside this file probably lies wherever bannerRequest, channelRequest, userFreq, rebangRequest and secondBanner get their types, most likely the API service or model layer. I still need to check those and confirm that the HomeData setters take these exact types.

Behaviour should stay the same: same zip order, same setters, same schedulers. A test should feed five typed stub observables into the parameterized method and assert that each HomeData field holds the matching result object, so a swapped argument order is caught.